GameFont carries a set of duplicate alias methods: stringWidth, height, draw, drawText and wrap. Each one only forwards to textWidth, lineHeight, drawString or splitLines. Call sites use both the aliases and the real methods, so the font API is inconsistent and harder to follow. The aliases should go, and every caller, including the touch overlay's banner and message drawing, should use the canonical font methods. Rendering must stay exactly as it is now.

In TouchOverlay, the centered banner and message text still call Fonts.bigFont.stringWidth and Fonts.bigFont.draw, along with smallFont.draw for the sub-message. In GameFont these are one-line forwarders: stringWidth returns textWidth, and draw calls drawString with the same arguments. Moving these calls to textWidth and drawString changes nothing at runtime. The anchor value 2 and every coordinate stay the same. I prefer removing the aliases outright to marking them deprecated, because a leftover alias invites the mixed usage back. Once they are gone, the compiler flags every remaining caller.

The joystick code in the same file calls Game.hitTest for the circle-bounds check. I'm renaming that call to Game.pointerIn, which is the name the other screens use in this cleanup. Its argument list stays the same: originX - radius, originY - radius, and radius << 1 for both width and height. That rename only works if Game really exposes pointerIn with the same semantics, which I still need to verify. The rest of the project needs a sweep too: LanguageScreen and any other callers of stringWidth, draw, height, drawText or wrap must move to textWidth, drawString, lineHeight and splitLines. No behavioural test is really needed. A successful build with the aliases deleted, plus an unchanged rendering of the sticky banner and the sub-message layout, is enough.